In the room management screens, the manager list and the two banned lists get stuck when loading fails. If the request errors, for example in a room the user only visits, the pull-to-refresh never finishes, and the user cannot pull the list again to retry. A failed load should end the refresh so the list can be pulled again.

Today ManageListPresent and BannedListPresent pass successful results to the view, but their onError callbacks are empty. BannedListPresent even carries a comment saying nothing reaches the view on failure. So when the request fails, the screen's SmartRefreshLayout (srl) is never told to stop, and it stays in the refreshing state. Because of that, a later autoRefresh or pull gesture has nothing to act on. I'll have each onError call mView?.onError() and update that comment. The contract views probably need an onError that finishes the refresh, and ManageListActivity and BannedListActivity need to implement it. I still need to check the contracts and both activities. Both onError callbacks in BannedListPresent need this, not just one.

For the test, I log in and open ManageListActivity, then BannedListActivity with type 1 and with type 2. Each gets id "10002", a room user 1 only visits, so the load should fail. I then wait until srl.autoRefresh() succeeds. autoRefresh returns false while a refresh is still in progress, so a true result shows the failure ended the refresh. That covers all three lists.